The progress dialog's constructors take a boolean parameter called `z`, and the comments have to refer to it by that meaningless name. Anyone reading or calling the dialog cannot tell from the signature that the flag controls whether the text view is shown. Please give the parameter a descriptive name in every constructor and in the comments that mention it. Behaviour must stay exactly the same, including the one-argument and default-arguments forms.

Today `IndeterminateProgressDialog` inflates its layout and finds the `text` view. Only when `z` is true does it call `visibleOrGone(textView, true)`; when `z` is false the layout's own visibility applies. The one-argument constructor passes false. The default-arguments constructor uses false when bit 2 of `mask` is set, and otherwise forwards `z`. The problem is naming only: `z` says nothing, and the comments around it just repeat it. I'm renaming it to `showText` in the main constructor and in the mask-taking constructor, and updating the three comments to match.

I'm not adding a separate enum or overload to make call sites clearer. That would change the public surface, and a plain rename keeps every caller compiling untouched, because Java parameter names are not part of the signature. The mask logic, the false default and the null check on the text view all stay as they are. The related activity cleanup of redundant casts and the `parent` parameter name belongs to the same readability pass, but it is independent. No new test logic is needed. Any existing check should still confirm that the text view becomes visible only when true is passed, and that omitting the flag, through either the one-argument path or mask bit 2, leaves the layout's default visibility.